In AnswerViewModel.save, the parameter is named resultBeans, yet it is a single AnswerData. It also uses a redundant explicit `it ->` lambda parameter. Both make the save flow harder to read. Rename it to match its type and tidy the lambda, with no change in behaviour.

Today save takes an AnswerData under the name resultBeans. That name suggests a list of result objects, which misleads anyone reading the branch that picks currentAnswer. The code calls saveData on it, then posts true to saveFinish only when finish is non-null and true. Next it sets currentAnswer directly when id is nonzero. Otherwise it fetches getAnswerByStudent(student_id) and takes reversed()[0]. I am renaming the parameter to answerData everywhere inside the function. I am also dropping the explicit `it ->` in the let block, since the implicit `it` already means the same thing. This is a pure readability pass, in step with similar renames elsewhere in the project.

Callers that pass the argument by position are unaffected. Any call site that uses the named argument resultBeans = would break, so I still need to search for that. Behaviour stays identical, including the edge case where the student's answer list is empty and reversed()[0] throws. No new test is needed.